The notes DAO is exposed under the leftover name noteDao2, and its type is NoteModelDao2. These names read like a temporary second version and confuse anyone who works on the notes screens. Every caller should use one plain, consistent DAO name, and behavior must not change.

In NoteModelsListDialogFragment, both the first search in the setup path and reloadNotes get the DAO through getDatabaseNamed(repoName).noteDao2(). They pass it to listViewModel.search or listViewModel.trigger together with criteria, the sort key (falling back to NoteSortKey.LAST_MODIFIED.id), and the folder and bookmark flags. The rename is being done across the codebase. The database accessor becomes noteDao() and the interface becomes NoteDao, so every call site has to follow or the build breaks. Other files need their imports and variable types updated as well, such as the fragments, observers and the calendar and YAML screens. This file doesn't name the type, so only the two accessor calls change here. I'm not keeping a deprecated noteDao2 alias, because two names for one DAO is exactly the confusion being removed.

No arguments, sort fallbacks or flags change, so the behavior stays the same. Nothing here needs a new unit test. The real check is that the project compiles and that a search that still uses the database now finds no reference to noteDao2 or NoteModelDao2. As a smoke test, opening the dialog and reloading should list the same notes, in the same order, as they do today.